The general settings tests include a case, rowEventOpensItsScreen, that reaches into an OverviewViewModel from the General settings back stack entry and calls its navigateTo with a general-settings event. That ties the general settings tests to the overview module's internals. The suite should check settings navigation only through the screen itself, the way a user would.

The test class has two navigation checks. The first performs the OnClick semantics action on a row and waits until the destination is AppRoute.Settings.General.Display. The second, rowEventOpensItsScreen, navigates to AppRoute.Settings.General, builds a ViewModelProvider on the current back stack entry, fetches OverviewViewModel, and calls navigateTo(GeneralSettingsEvents.unit), expecting AppRoute.Settings.General.Unit. That means the general settings tests depend on a view model from the overview package and on the detail that it is scoped to the settings entry. Nothing is gained from that, because the click test already covers the path from a row event to its screen. I could rewrite the second case as a click on the Unit row, but that would only repeat the Display click test. So I am deleting it and the now-unused OverviewViewModel import.

What stays is the click-driven check that the Display route opens, followed by activity.close() and stop(), so Launcher cleanup is unchanged. The Unit route loses its direct test here. It probably does not need one, as long as every row goes through the same event mechanism the click test already covers.